MicroMapSource still drives routing through the old MicroRouter engine. The routing package now centres on GuidanceRouter, so the map source should load its files into that engine and release them on clear. Without this, map loading and guidance are cut off from the current routing code.

Today MicroMapSource keeps a lazily created MicroRouter in its engine field. loadFile builds it from getName() and maxSize on first use, passes it the path through loadFile, and returns true only when that call succeeds. clear() calls engine.clear() when an engine exists and then super.clear(). The routing package is converging on GuidanceRouter, which now carries the turn rules, routing config and profile resources, so the source should hold that type. I could keep MicroRouter alongside it, but then two engines would drift apart. Switching the field is simpler.

The switch is mostly mechanical: the same name-and-size constructor, with loadMap in place of loadFile and unload in place of clear. The null guard in clear() and the lazy creation still apply. One thing to check is whether GuidanceRouter needs applyProfile with a ResourceProvider before its config code reads resources. A test should load a file, check the boolean result, call clear, and then load again.